On the detail screen, the cast row builds its content through a generic helper picked by a bare numeric selector, so it is hard to tell what the row actually draws or how its items are identified. I want the row to visibly render one cast card per member, each at a fixed width, with stable item keys that stay unique even when two members share a name. The surrounding layout should not change: heading, 12 dp spacing, recomposition only when an unequal list arrives, and the credit line. This makes the row readable, predictable to scroll, and easier to maintain.

Today, when kind is 0, `ContentLambda` casts `data` to `List<*>` and lays out a `Column` with a heading, a `LazyRow` and the TMDB attribution. The row's content comes from `remember(cast) { CastAction(1, cast) }`. That call takes a numeric selector whose meaning is unclear, and it passes the elements on unchecked. Nothing in this file says how each item is drawn, sized or keyed. A `CastCard(member: CastMember)` composable already exists, and it draws a photo or initial followed by name and role, so the row can call it directly.

I will keep the `remember(cast)` wrapper so the row still rebuilds only for an unequal list. Inside it goes a `LazyListScope` lambda that calls `itemsIndexed` over `cast`. Each item is a `Box` with `Modifier.width(110.dp)` around `CastCard(m as CastMember)`. The key is `"$i|${name}"`. Using the name alone would collide when two members share a name, and lazy lists need unique keys. Adding the index prevents that. The cost is that keys shift if the list is reordered, which is acceptable for a static credits list. A non-`CastMember` element throws `ClassCastException`, both in the key lambda and in the card. That matches the file header's contract that callers must pass matching types. I will update the comments for that and for the keying.

Imports change as well. I need `Box`, `width`, `itemsIndexed` and `tv.milanex.core.content.CastMember`, and the `widgets.CastAction` import goes. I still need to check whether anything else uses `CastAction` before it could be dropped. A test should confirm three things: one card renders per member; a list with duplicate names renders without a key collision; and recomposing with an equal list does not rebuild the row content.